The prediction request worker is very hard to read and maintain because it refers to library types and calls by short, unclear names: its imports, the return type of startWork, the future it builds, the completer and resolver, the disposable field, the logger calls and the Builder's provider parameters. Nobody can tell at a glance which WorkManager, concurrent-futures, RxJava, Guava, Timber or injection types are involved. I want these references to use the real, recognisable library names, in line with the sibling workers and controller, while the worker's runtime behaviour stays exactly the same.

Today the worker's startWork returns a type named d.d.b.f.a.a_2 and builds its result in an i_2. The prediction branch creates a d_2 completer and an h_2 future, links them, and runs an f_2 resolver. The resolver subscribes to triggerPredictionsRequest and applies an e_2 transformer through handleErrors. The field mDisposable is typed g.a.b.b_2, and the code checks and clears it with b() and a(). Logging goes through q.a.b_2.a(LOG_TAG). From how these are used, they are probably androidx's SettableFuture and CallbackToFutureAdapter pieces (Completer, SafeFuture, Resolver), Guava's ListenableFuture, RxJava's Disposable and CompletableTransformer, Timber, and javax.inject.Provider in the Builder. The names alone say none of this, so the file is hard to follow.

The fix is only a naming fix. I swap each unclear reference for the library name it clearly stands for. That means CallbackToFutureAdapter.Resolver, Completer and SafeFuture, SettableFuture, CompletableTransformer, io.reactivex.disposables.Disposable with isDisposed() and dispose(), timber.log.Timber.tag(LOG_TAG), and javax.inject.Provider for both Builder parameters. The verbose success log becomes .v(...) and the failure log stays .e(error, ...), with the same format strings and arguments. Some members keep their current short names for now: ListenableWorker.a_2, the .a(...) calls on the Completable, completer.d_4 and completer.b, and completerFuture.b_4. I am not renaming those in this pass, because each one needs its own check against the library API.

I could have added short imports for everything, but for a few types I use fully qualified names inline instead. These are ListenableFuture, Disposable, Timber and javax.inject.Provider. The AIKillSwitchRequestWorker and PredictionRequestService are getting the same style, and PredictionController moves to Timber, Completable, Flowable and retrofit2.HttpException. Using the same form everywhere keeps the files consistent and avoids guessing at import clashes.

Behaviour must not move. The control flow stays as it is. Work without tags still ends at once with no request. The completer is still linked to the future before the resolver runs, so a request that finishes synchronously still finds a future to complete. On success, dispose() runs, d_4 is set, and the future is set with the success result. On a handled error, the future is failed with that error. dispose() still does nothing when mDisposable is null or already disposed. The casts to CompletableTransformer and the explicit completer and future types are the risky spots. A wrong target type there would change which overload of .a(...) gets picked, so I need to check that these names match what the calls actually expect.

Other files have to change along with this one, and they are being done alongside: the kill-switch worker, the controller, and the job service. I still need to look at any remaining callers that build this worker's Builder, to confirm they pass javax.inject.Provider instances. I also need to check that BaseListenableWorkerBuilder's constructor still accepts the Context that appContext.get() returns.

Above all, a test should pin down that nothing changed at runtime. The build should compile against the real library types. With the controller mocked, a completing triggerPredictionsRequest should resolve startWork's future with the success result and dispose the subscription. A handled error routed through handleErrors should fail the future with that same throwable. A worker with empty tags should finish without calling the controller at all.